The adapter view holders carry boilerplate that the toolchain flags as noise. Every findViewById result is cast explicitly, even though the call now infers its return type. Colours are also set through the fully qualified android.graphics.Color. I want UsersAdapter tidied to match the other adapters, so the warnings go away and the code reads consistently, with no change in behaviour.

In UsersAdapter the AdapterView constructor looks up v_icon, tv_title, tv_ele, tv_status and tv_sn. Each lookup goes through a cast such as (View) or (TextView). Since findViewById became generic, the target field's type drives the inference, so these casts are redundant and get flagged. The bind step paints the v_icon GradientDrawable white through android.graphics.Color.parseColor("#ffffff"). That fully qualified name is only a leftover, because nothing in the file clashes with a plain Color import.

I'll drop the casts and import android.graphics.Color so the call shortens to Color.parseColor. I'm doing the same sweep across the sibling adapters: TaskDeviceAdapter, DeviceAdapter, EventUserAdapter, GoodsAdapter, TaskDeviceTypeAdapter and UsersDevicesAdapter. That keeps the pattern uniform rather than fixing one file. I'm not changing the hardcoded white to a Color.WHITE constant or restructuring the bind. Parsing "#ffffff" stays as it is, so the result and the behaviour are identical.

The one thing to watch is that removing a cast relies on the field's declared type. If a field were declared as a broader type than the view it is used as, inference would just return that type, so nothing breaks at compile time. Runtime behaviour is unchanged: the visibility of tv_sn is still set to GONE right after lookup. There is no new logic to test. A successful build plus a quick look at the users list, showing white swatches and no serial number, confirms it.